Looking up a user's state by handle is done twice. The connection manager and the application server each have their own "unknown handle" check and their own idle-time touch. The two copies can drift apart. I want one shared way to fetch a handle's state that fails on unknown handles and marks the handle as used.

In ServerConnectionManager, getConnection looks up the UserInformation and throws "Unknown handle" if none exists. It then throws "is not connected" when the user has no connection, and only after that calls touch() and returns the connection. GXApplicationServer has a private getUser that repeats the lookup, the unknown-handle check and the touch. I'll move that logic into a public getUser on the manager, and getConnection will build on it so it keeps only the connection check. The application server's private getUser then just delegates. I'm not inlining the manager's call at every server call site, because keeping the private wrapper is smaller.

One behaviour changes. A handle that exists but is not connected now gets touched before getConnection throws. Today it isn't, because the touch comes after the check. That seems reasonable, since the handle was used. Tests should check that an unknown handle still throws with the same message, that a known handle is touched, and that an unconnected handle still fails with "is not connected".